Dialog code is split across overlapping classes. Callers build a `Dialog2.DialogBuilder` and show it through `Dialog2`, while a separate `DialogHelper` sits in another package. We want one dialog entry point so that the update prompt and other callers stop depending on two classes.

Right now `showUpdateDialog` in `UpdateHelper` takes a `Dialog2.DialogBuilder` from `DialogUtils.newBuilder(activity)`. It sets the "UpdateVersion" tag, the title and the listeners, then calls `Dialog2.show`. It imports both `dialog.Dialog2` and `dialog.DialogHelper`, and other callers such as the exporter and the settings launcher do the same thing through differently named packages. The builder type and the show call are moving into a single `DialogHelper` under the `popup` package, so this file has to follow.

The edit is mechanical. I import `popup.DialogHelper`, declare the builder as `DialogHelper.DialogBuilder`, and call `DialogHelper.show`. The tag, title, message and the positive action that opens our own package stay the same. `DialogUtils.newBuilder` must now return `DialogHelper.DialogBuilder`, and that still needs a look. A check should confirm that the update dialog still shows with the same tag and that the positive button still fires the intent.